Importing a bookmarks backup does not reliably restore its contents. Depending on the XML parser's defaults, element names are not reported the way the import handler expects, so bookmarks and groups can be silently skipped. Imports should restore every group, tuk and memo intact.

ImportBookmarksActivity parses the zipped backup in two places, probably once to read it up front and once to do the real import. Both build a parser from a plain SAXParserFactory.newInstance() with no settings. That factory is not namespace-aware by default, and on some SAX implementations a parser in that mode passes an empty localName to startElement and fills only qName. ImportHandler probably matches tags by localName, so on such a parser no tag matches and nothing is inserted. I will call setNamespaceAware(true) at both sites rather than make the handler fall back to qName. That way the parser always reports local names, whatever the platform default is, and the handler stays simple. The backup file has no namespaces, so the names reported do not change.

While I am here, the handler keeps only the last characters() chunk for tuk and memo. SAX may split one text node at an entity, so the handler needs to append the chunks. A test should export bookmarks, including a memo with an escaped character such as an ampersand, then import the file and check that the groups and the full memo text come back unchanged.